The color editor's first channel is called "gray" in the code, but it really holds the transparency (alpha, 0 to 100) of the color being edited. Its on-screen label and the test comments already call it transparency. The mismatch confuses anyone reading the editor, the MIDlet that feeds it, or the color-string parser. The code should name this value for what it is, without changing how the editor behaves.

Today ColorPicker keeps the transparency in a public short called gray. The allowGray flag, which also goes through the constructor, decides whether channel 0 can be reached. When it is off, keys 4 and 6 skip past channel 0 to 3 or 1. ColEditMe copies currColor.alpha into gray and later passes gray back as the first ColorSpec argument. ColorSpec's string constructor splits on spaces into locals named a, r, g and b. It assigns them so that red gets the first token and alpha the last, which is correct but reads like a bug. There is no behavioral defect, only names that disagree with meaning. So I want a straight rename of the field, the flag and the constructor parameter, not an alias. Two public fields for one value would drift apart. In ColorSpec I will rename and reorder the locals so the parse reads red, green, blue, alpha, keeping that token order.

The wrap logic must stay exactly as it is: above 100 goes to 0, below 0 goes to 100. Painting still uses the alpha value as a gray level for the swatch, and that stays. Every caller of the fields has to move at once, including ColEditMe and the tests. The tests should keep pinning down the 100-to-0 and 0-to-100 wraps, the 255 wrap for blue, and channel skipping when alpha is disallowed.